Several helper types have moved to new packages: Vector2, TextBuilder2, CharHelper and MathHelper. This file and its neighbours still import them from the old locations, so the code no longer lines up with where those classes now live and probably fails to compile. The imports need to point at the current homes so the PDF font-writing code builds again. Its behaviour must stay the same.

This file imports Vector2 from the graphics package, TextBuilder2 from presentation.text, and CharHelper and MathHelper from c.a.s.ms.System. Those types have been relocated. Vector2 now sits in internal.geometry4, and TextBuilder2 in internal.encoding. CharHelper is in c.a.i.internal.core and MathHelper in internal.globalization. Other files touched at the same time, such as TextRunRenderer and the record-drawing class, switch to exactly these paths. So I'll use the same paths here for consistency rather than adding aliases or wrapper classes at the old locations. StringHelper stays in c.a.s.ms.System, and the other files confirm that location. The font, PDF writer and stream imports are unaffected.

Only import lines change. No call sites should need edits, as long as the moved classes keep the same method signatures. That still needs a look for CharHelper and MathHelper, since several differently scoped copies of them existed. Further files beyond these probably reference the old paths too and must be swept. The main check is that the module compiles. An existing test that writes a PDF with embedded glyph runs should produce unchanged output.